The line-separation routine in Separation declares several local variables that are never read, and one counter that is incremented but never used. They clutter the method and mislead readers into thinking they matter to the tracing logic. I want them removed with behaviour unchanged.

The method sets up i and j, the red colour value, and the redLinesI/redLinesJ structures, then scans column 0 and starts a trace at each red pixel. Alongside these it declares Ai, Bi, redIend, redJend, max, oldMax and p, which I believe are never read. It also keeps count, which is incremented on every red pixel found but never read afterwards. These are leftovers, and they make a long method harder to follow. Before deleting each one I still need to search the rest of the method to confirm nothing reads or writes it further down.

I am deleting the declarations outright rather than putting them to use, because no logic depends on them. The colour computation, the minHeight seeding with a leading 0, and the scan loop stay as they are. There is no new behaviour to test. A regression check should run the separation on a sample image and confirm that the same lines and minHeight values come out as before, and the file should still compile cleanly.